The biometrics settings screen calls its toolbar and network-response APIs through short, unclear member names such as `s`, `t`, `w` and `b`. Its response type is a project-local `Response` class instead of Retrofit's. This makes the code hard to read and likely breaks compilation against the real AndroidX and Retrofit APIs. The screen should use the standard, descriptive library calls.

Right now the password-check callback in BiometricsSettingsActivity declares its `onResponse` parameter as `com.dorvoria.mobilewallet.network.models.Response`. It then reads the status code on the unsuccessful path through `response.b()`. The toolbar setup calls `supportActionBar!!.s(true)`, `t(false)` and `w(drawable)`. These names don't say what they do. The `Callback` interface being implemented probably expects Retrofit's `Response`, so the parameter type is probably wrong as well. I'll switch the parameter to `retrofit2.Response<CheckPasswordResponse?>` and read the status through `code()`. The `isSuccessful` check already matches that type. On the action bar, I'll use `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(drawable)`.

The same renaming is happening across other activities. Examples are the edge-to-edge call, Retrofit `create`/`enqueue`, and `ViewPager.addOnPageChangeListener`. I should keep this file consistent with those and not wrap the calls in helpers. Behaviour should not change. Failure still dismisses the dialog, reports the status code and unchecks fingerprint login. A test should check three things. A non-successful response passes the HTTP status code to `showUnsuccessfulResponse`. The fingerprint switch is unchecked in that case. The toolbar shows the tinted back arrow with no title.